The main screen ignores tab-selection events that other parts of the app post on the event bus. When something posts a request to switch to a tab, the view pager should move to that tab. Tab switches should also show an interstitial or banner from ad slot 1020 in the main screen's ad container when one has already been loaded. Today neither happens, so cross-screen navigation is broken and the tab-switch ad placement earns nothing.

The main activity today only changes pages when the user taps a tab in binding.tabLayout. The back-press logic returns to page 0 first and finishes on a second press. Nothing subscribes to TabSelectedEvent on the EventBus from the ServiceRegistry. So I need the activity, or probably its view model, to listen for that event on the main looper. It should match the event's functionName against viewModel.tabs and set viewPager.currentItem. An unknown functionName should be ignored, not crash. The back-press test keeps its existing checks. I extend it to post the event for tabs[0], confirm page 0, then select tab 3 and check that back still returns to 0 and that the second back finishes.

For ads, I hook tab changes and ask slot 1020 for a ready ad. I only show it if one is already cached, and I never load on demand inside the tab callback, so an unready slot does nothing. The ad view goes into binding.adContainer. The ad may arrive asynchronously, so the test uses SlotRig with a Pangle adapter and a slot 1020 config, requests the slot, switches tabs, and polls idle() for up to 5 seconds until the container has a child. I should also check that the first tab selection before the ad is ready leaves the container empty without errors. The ad config wiring probably needs a look in other files too.